The family-tree layout stage leaves bend points on edges that were already there before it runs, so edges go off to stale coordinates once the nodes are moved. It can also place two real-sized boxes, for example 70 by 30, on the same row close enough that they overlap. Running this layout should drop any old bends. Nodes in one row should keep apart by at least their width, so a family chart stays readable whatever routing or sizes the input graph brings.

The family stage test in StagesTest builds the grandparents, family, son, daughter, husband and grandchildren graph with default node sizes and plain edges. It then checks the row order, the husband's position next to his wife and the family node centred between them. That setup hides two faults. Nodes of the default size fit into whatever spacing the layouter uses, and edges without bends cannot show whether the layouter clears old routing. A user's graph can have wider boxes and left-over bends, and then the picture breaks.

The fix in the layout code has two parts. The layouter probably needs to reset the bends of every edge it places, rather than moving only nodes. Its horizontal spacing within a row should come from the actual node widths, not from a fixed step. The other test files point to a wider change to spacing driven by box size, for example the balloon radius in LayoutModulesTest now measured from box corners. So I treat node size as a real input here as well. Adding margins by hand in the caller would not help, because the layouter itself decides the x positions.

The test should give every node the size 70 by 30 and give every edge a bend at -40, 250, which is far from any sensible route. After the module runs, no edge may keep any bend. Any two nodes with equal y must have centres at least 70 apart, which is exactly the box width, so boxes that only touch are allowed. The existing checks must still hold: the husband sits left of the wife, and the family node is centred between them.